Item adapters bind their row data with a hard-coded variable id of 4. That only works while the generated data-binding id for the layouts' `item` variable happens to be 4. If it shifts, rows silently show nothing. Binding should target the `item` variable by name, reliably.

Right now UnloadingAdapter's convert calls setVariable(4, item) on the ItemUnloadingSignBinding and then executePendingBindings. The same literal appears in BaseItemAdapter and in most driver-side adapters. The number 4 is the id the data-binding compiler assigned to the `item` variable at one point. Those ids are generated per module, probably in alphabetical order of all variable names, so adding or renaming any layout variable anywhere can renumber them. When that happens, setVariable returns false and the row stays blank, with no crash or error to point at the cause.

The fix is to import the generated BR class and pass BR.item. I'll do this in every adapter that uses the literal, not just this one, so the mismatch can't survive anywhere. This assumes each item layout really declares a variable named `item`. That still needs a look, because otherwise BR.item would bind nothing for that layout.

A good check is to assert that setVariable returns true for a sample BreakageRecord. Comparing the rendered rows with the previous behaviour would also do.